The icon view classes that draw with the shared IconDrawView state are cluttered. Many drawing methods begin by copying inherited fields such as paint, path and innerBounds into final locals of the same name, sometimes more than once in one method, before using them. This noise makes the geometry hard to read and hides which state is actually shared between passes. The methods should read the inherited fields directly. The icons must still draw exactly as before: same colours, gradients, fill types and path geometry. Neighbouring icon classes need the same cleanup.

In this glyph view, drawOutline, drawLayerOne, drawBottomShape and drawMainSymbol each start by declaring final locals named paint and innerBounds, and all but drawLayerOne also one named path, assigned from this.paint, this.path and this.innerBounds. Everything after that works through the locals. Some methods copy paint only partway through, after the path has been built. Every local has the same name as the field it copies, so it shadows the field without adding anything. The rest of each method already reaches other state through this, for example this.innerWidth, this.symbolCenterX and this.colorHexAlt, so the style within one method is mixed.

The copies exist only as caching. Paint, Path and RectF are mutable objects, so a local refers to the same instance as the field. Calls such as path.reset(), paint.setStyle and setFillType change the shared object either way. No method I see here assigns a new object to these fields during a draw. Reading a field again is therefore the same as reading the local. The cost of the copies is in reading: they suggest a separate object where there is none, and a reader has to check whether a later line uses the field or the local.

I can delete the local declarations and leave the names unchanged, because the fields have exactly those names. Each later use of paint, path or innerBounds then refers to the inherited field. I could instead add this. to every use, but that would touch dozens of geometry lines and make the outline code harder to read. I keep the explanatory comments unchanged. They describe behaviour that does not change, for example that the solid colour is set before the main symbol and the shader after it, and that the fill type persists across Path.reset().

There are edge cases to check. The fields must actually be accessible from the subclasses, meaning protected or package-visible in IconDrawView, and they must have the types the code expects. I also need to confirm that no draw method swaps a field's instance midway through. If one did, a local taken earlier would hold the old object where the field now gives the new one. Removing one declaration while the same name still refers to the field is fine. But if I remove a declaration in a method that assigns to the name, the assignment would go to the field, and a final local assigned twice would not compile anyway. The compiler will catch any method where a name no longer resolves.

Several sibling icon classes follow the same pattern and get the same treatment: CircleLeafIcon, FlameIcon3, GlassesIcon, CornerFrameIcon and probably others. GlassesIcon also copies arcBounds. Some methods in those classes deliberately keep a differently named local such as rectF or bounds, which points at this.innerBounds or this.boundsCopy. Those are not shadow copies and can stay for now, so the change stays narrow. Where a removed copy sits inside a method that also keeps such an alias, I need to make sure the remaining code still compiles.

Testing should pin down that rendering is unchanged. I would render each affected icon at a fixed innerWidth, for example 200 as the comments assume, onto a bitmap canvas before and after the change and compare the pixels. That covers colour order, where the gradient shader is applied, and the even-odd fill of the bottom shape and symbol row. A build that compiles is also a useful first check that every name still resolves to an accessible field.